If the user leaves the splash screen before its timeout ends (for example by pressing back), the delayed timer still fires and opens the Dashboard afterwards. That surprises a user who chose to leave. Leaving the splash early should mean no Dashboard opens later.

Right now onCreate posts openDashboard through an anonymous Handler bound to the main looper, using SPLASH_TIME_OUT. The code keeps no reference to that Handler. The comment already says the timer fires whether or not the ad has loaded. Nothing cancels it, so if the activity is destroyed first, the callback still runs on a dead activity and starts Dashboard. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything with null is simpler than keeping a Runnable reference, since this Handler posts nothing else. I'm using onDestroy rather than onPause or onStop because a splash that is only backgrounded should probably still move on to the Dashboard.

The test should build Splash with a controller, press back through the OnBackPressedDispatcher, and run pause, stop and destroy. It should then advance the main looper by 3000 ms, which is probably past SPLASH_TIME_OUT (I still need to check its value), and assert that getNextStartedActivity is null. The existing test that checks the normal path opens Dashboard should keep passing.